The Javadoc block that documents the books-rating view request (the one describing the userData parameter as user rating data and returning a View) has no method under it. It sits just before getInitialView, while getBooksRatingView lives further down after getGenreMap with no doc comment. Generated docs and IDE hovers therefore show nothing for the rating-view call. I want that comment to document getBooksRatingView again, with the method's behaviour left exactly as it is.

Right now the comment ending in the userData and return-View tags closes, and the next thing in the class is a separate doc comment for getInitialView. Javadoc tooling attaches a doc comment only to the declaration that immediately follows it, so the earlier block is effectively discarded. Meanwhile getBooksRatingView, placed after getGenreMap, carries only an inline comment. That comment notes that hasUserData returns true for null or empty userData, so the request still goes out, and that only a non-empty map lacking the expected widget data yields null without a request. The fix I prefer is to move the method up so it sits directly under its orphaned doc block. Copying the Javadoc down to the method's current spot would also work, but it would leave a dangling block behind or force me to delete it, and the doc already sits where the class groups its view getters.

The method body moves verbatim. It keeps the hasUserData guard on BOOKS_RATING_VIEW, the DeviceMetricsCapture timer named BookWizardGetBooksRatingView with its latency metric, the call to fetchView, and the null return. Behaviour doesn't change, so no new test is really needed. Any existing tests should still pass, in particular that null or empty userData still triggers a fetch and that a non-empty map without the widget data returns null. I'll also probably check that the generated docs now list the method.